The commerce details presenter compares promotion types and commerce categories against bare string literals: "PROMOTION", "REWARD" and "BEAUTY". Other presenters are moving to shared named constants for these domain values, so this one is inconsistent, and a typo in a literal would fail silently. A mistyped type would simply count nothing as a promotion or reward, and a mistyped category would skip the services screen. The comparisons should use the project's shared definitions for promotion types and categories, and behaviour should stay exactly the same.

Right now the presenter splits the fetched promotion list into mPromotions and mRewards by calling getType().equals("PROMOTION") and getType().equals("REWARD"). Any other type lands in neither list. Later, once the customer's age is at least the commerce's minimum legal age, it checks "BEAUTY".equals(mCommerce.getCategory()) to decide between going straight to the services screen and first fetching the external commerce. All three values are hardcoded here. Other presenters (cart checkout, cart promotions, the generic scanner, edit account) are switching to constants under model.constants, such as PromotionType, OrderType, PaymentMethod and Gender. This file should follow the same convention.

I will import PromotionType and Category from com.ixberio.klikinapp.model.constants. Then I replace the literals with PromotionType.PROMOTION, PromotionType.REWARD and Category.BEAUTY. Behaviour only stays identical if these are String constants holding exactly the old text. The sibling files compare them with String.equals against getType(), getSubtype() and getDelivery(), and use OrderType.ON_SITE as a switch case label. That points to compile-time String constants, but I still need to confirm that Category.BEAUTY is defined that way and holds "BEAUTY".

Receiver order matters for null safety. The promotion filters keep calling equals on getType(), so a null type still throws exactly as it does today. The category check keeps the constant as the receiver, so a null category still falls through to the external-commerce branch. I am not changing either behaviour. A test should confirm that a mixed list yields the same promotion and reward counts, that a third type counts in neither, and that a BEAUTY commerce goes straight to showServicesScreen while other categories show progress.